The user-center refresh listener interface types its refresh layout argument with a short, unclear name, `h`, which says nothing about what it is. I want it typed with the smart-refresh library's readable `RefreshLayout`. Every implementor should agree, so the refresh code is easier to read and maintain.

UserPageRefreshListener declares onRefresh and onLoadMore taking an `h?` imported from com.scwang.smartrefresh.layout.a. Nothing in that name tells a reader it is the refresh layout. The readable type is RefreshLayout in com.scwang.smartrefresh.layout.api, and the Java screens that register listeners through `c_2` should move to OnRefreshListener as well. This is an interface, so changing its parameter type breaks every override that still names `h`. I have to update the implementors in the same change: BaseUserHomePageChildFragment, including its `refreshLayout` field, plus UserPostFragment, UserPredictionsWebFragment and UserTimelineFragment. A Kotlin typealias would avoid touching them, but it would keep two names for one thing, so I would rather rename outright.

I keep the parameters nullable, because the KDoc says implementations must handle null. UserTimelineFragment declares its parameters as non-null RefreshLayout, which needs a look against the nullable interface. The main check is that everything compiles. After that, pull-to-refresh and load-more should still reach the presenters, and the stored refreshLayout should still be set.